PulseAdInFormStatistic builds its Pulse JSON with a type from an unclear `unnamed` package, not a known library type. toJsonForPulse should return a standard Gson JsonObject, so callers and the Pulse tracking code handle one well-known JSON type.

Right now toJsonForPulse builds an `unnamed.PulseJsonObject` and sets three properties on it with addProperty: the action name from adInFormAction, the section, and the timestamp as Instant.toString text. It is unclear what that type is. The calls are the same ones Gson's JsonObject has, so I can swap in `com.google.gson.JsonObject` for both the return type and the constructor. The property names and values stay exactly as they are. I also add an import for `Parcelable.Creator` so the creator in this file can be written against that type, in line with the explicit Parcelable.Creator objects going into sibling models.

Callers of toJsonForPulse probably expect the old type, so each one needs a check that it accepts a Gson JsonObject. It is also worth confirming that Gson is a dependency of this module. A test should build a statistic, call toJsonForPulse, and check that "action", "section" and "timestamp" hold the expected strings, with the timestamp matching Instant.toString. A second test should parcel the object and read it back, checking the documented order of action name, section, then timestamp.